After a user unlocks a shop's secret password from the Home screen, the wrong store can open, because the success result doesn't say which shop was unlocked. The success result should identify the unlocked shop, so callers open exactly that shop and not whatever they last remembered.

Right now SecretPasswordDialogFragment, on success, sends an Intent back with request code 19 holding only PASSWORD_SUCCESS = true. HomeFragment checks that flag and calls openStore(), which probably relies on its own shopId field. That field is set before the dialog opens and may be stale or changed by the time the result arrives, for example if the fragment was recreated. Nothing in the result ties it to the shop the user actually unlocked. The dialog already has shopId, taken from its "shop_id" argument, so I'll put it in the result under the same "shop_id" key. Home can then read it with getIntExtra and a default of 0 before it calls openStore.

One edge case: when the dialog opens without a shop_id, it sets this shop's own password, and shopId is probably 0 or unset. Profile handles that case and probably only reads the flag. Shops also reads code 19 and may need the same update; I still need to check. A test should confirm the result carries the shop_id that was passed in, and that Home opens that shop.